Several old-module test classes each carry their own way of creating a test department and setting its sid, and the copies already differ: one reads back `deptid` without `max()`, one always puts the department under parent 1. I want a single shared helper that every test uses, so department setup behaves the same everywhere.

OldUserTest has a private `dept(name, parentid)`. It inserts into cf_department, reads back `max(deptid)` for that name, then runs SP_CF_Department_UpdateSID. CkzcTest has a one-argument copy that hardcodes parent 1 and selects `deptid` without `max`, and JzzcTest writes the same three statements inline. The copies drift. Without `max`, the read-back is probably ambiguous if a name ever repeats. The `max` form and an explicit parent are the more general choice, so that version becomes the shared one on StrutsCall, next to `value` and `unique`.

This test class already statically imports `db`, `unique` and `value` from StrutsCall, so a static import of the new `dept` fits. Its private copy goes away. Because the signature is unchanged, its callers stay as they are. CkzcTest's callers pass "1" explicitly, and JzzcTest's inline block collapses into one call. No behaviour should change. The existing tests passing unchanged is the check that the shared helper returns the same ids and sets the sid as before.